Screen width, height and density are read through the opaque helper `c0` (`c0.d()`, `c0.c()`, `c0.b()`). Nobody can tell what these return without digging. Screen-size lookups, including the home feed's ad width, should use clearly named screen utilities so the code is readable and maintainable.

In HomeFragment the ad slot width is computed as `c0.d() / c0.b() - 30`, then halved so each ad fits one column of the two-column blog grid. The same `c0` class is used across dialogs, activities and the user repository. There, `d()` serves as a pixel width, `c()` as a pixel height and `b()` as a density. The name hides all of that. The project already imports blankj's `com.blankj.utilcode.util` classes, such as CollectionUtils and TimeUtils, so its `ScreenUtils` is the natural, readable target. A local wrapper would only add another layer.

I'll map `d()` to `getScreenWidth()`, `c()` to `getScreenHeight()` and `b()` to `getScreenDensity()`. I'll check that each returns the same quantity, so the resulting dp values and the int truncation stay the same. Every file importing `c0` needs the same swap. A test should pin the computed ad width for a known screen, for example a quotient of 390 giving 180.